The label expiration date should be the earlier of the default expiration date and the last day of the current lot's expiry month. When both fall in the same month, it can come out later than the default, which overstates how long the prescription is good for.

When building `labelExpDate`, the code checks `defaultExpDate.compareTo(currentExpDate) > 0` against the raw lot date. If that holds, it prints `setLastDayMonth(currentExpDate)`. The two sides disagree. Take a default of 03/20 and a lot date of 03/10. The default is after the lot date, so the month-end value 03/31 is printed. That is later than the default, which breaks the rule in the comment above the line.

The fix is to compare the default against `setLastDayMonth(currentExpDate)`, the same value that gets printed. Then the output is always the earlier of the two. If the default equals the month end, `> 0` is false and the default is printed, which is the same date anyway. The null checks and the fallback to the default or an empty string stay the same. Tests should cover four cases: default in a later month gives the lot's month end, default inside the lot's month before month end gives the default, default exactly on the month end gives that date, and a null `currentExpDate` gives the default.